After the navigation pages reload, the page indicator dots can highlight the wrong dot. The pager shows the first page again, but the selected dot stays wherever it was before the reload. The highlighted dot should always match the page that is actually visible.

When the nav pages load, a new NavPageAdapter is created and set on dataBinding.navPage. The indicator dots are then rebuilt, and a dot is marked selected when its index equals viewModel.currentPage. currentPage lives in the view model, so it outlives the reload, and the existing comment treats that as intended. But setting a fresh adapter puts the pager back at its first page. After a reload, then, the selected dot is whatever page was current earlier while the pager sits on page 0. Only a later page change would probably bring them back in line.

The fix is to reset viewModel.currentPage to 0 right after setAdapter, before the dots are built, so the highlight agrees with the pager. I could instead restore the pager to the old page. That would need a bounds check because the page count can shrink, and the pager reset is the behaviour we already have, so I'm not doing that. I'll reword the indicator comment to match. A test should reload from a non-zero page and check that dot 0 is the selected one.